The macro button click listener loops over button formats through an unchecked raw cast to List and compares the format type against a bare literal 1. It should read cleanly, without the cast or the magic number, and behave exactly as before.

Today the click handler in MacroButtonClickListener returns early when the layout has no macro listener. Otherwise it walks MacroChatLayout.getButtonFormats(this.layout), which it casts to List<MacroButtonFormat>. It looks for the format whose type is 1 and whose iconType matches the Integer tag on the clicked view. The cast is what produces the unchecked warning and needs the java.util.List import. The literal 1 gives no hint that it means an icon-type button.

My plan is to iterate over getButtonFormats directly and compare against a named icon-type constant on MacroButtonFormat. That only compiles if getButtonFormats already returns a typed collection, and it only behaves the same if the constant equals 1. Both still need a check in the format and layout classes, since the constant is not defined in this listener. Once the cast is gone, the List import can go too. Behaviour should not change. A test should click an icon button whose tag matches an icon format and confirm dispatch. It should also confirm that formats of other types, or with a non-matching iconType, are still skipped.